The activity-detail view model in the user module does not build against the lifecycle library. Its observable fields are declared with a type called `o_2`, imported from `androidx.lifecycle`, and every result is pushed through a method called `n`. Neither name is part of the lifecycle API, and it is unclear what they mean. The screen observes these fields for activity details, OSS tokens, photo URLs, category rows, the original-sales flag and save results, so the screen cannot work. The view model should use the library's real live-data holder and setter, so that the module compiles and observers receive each update.

Right now `ActivityDetailViewModel` holds eleven private fields, all built as `o_2<...>()`. Each load method writes to one of them with `.n(value)`. The public getters such as `getActivityDetail`, `getOssToken` and `getOriginalSalesOpened` return `o_2<...>`. The network failures, apart from the original-sales check, all go through `failure.n(FailBean(code, msg, 0))`. The import at the top is `androidx.lifecycle.o_2`, and that package has no such class. The file cannot resolve, and so the activity that subscribes to these getters cannot compile either. `DsGoodsEditVm` has the same problem, so I will fix both view models in the same way.

The fix is direct. Every `o_2<T>` becomes `MutableLiveData<T>`, the import changes to match, and every `.n(x)` becomes `.setValue(x)`. That includes the writes to `failure`, which `BaseViewModel` declares. That class probably needs the same change so that `failure.setValue` resolves, and I still need to check it. On the activity side, the observers attach through `androidx.lifecycle.Observer`, so those call sites should work once the getters return a real LiveData type.

I have to choose between `setValue` and `postValue`. I am using `setValue` because `loadCategoryCards`, `loadRecommendCards` and `loadFeaturedCards` fill their data from `DataOptions` synchronously. They are called from the screen, so they run on the main thread. `setValue` delivers to active observers straight away and asserts that it is on the main thread. The network methods are less certain. Their values arrive in `NetWorkCallback.onSuccess` and `onBackFailed`. `setValue` is only correct if that callback class dispatches on the main thread. I need to confirm that in the callback class before I rely on it. If it turns out to call back on a worker thread, those calls would have to become `postValue`.

I am keeping the getters' return type as `MutableLiveData` and not narrowing it to `LiveData`. A narrower type would be tidier, but it would change every caller's signature, and this change is only meant to make the existing contract real. The fields also stay private with getter functions. `DsGoodsEditVm` exposes public vals instead, and I will follow whichever shape each class already has.

Several behaviours stay exactly as they are now. Every failure reports 0 as the third `FailBean` argument. The original-sales check turns a failed request into `false` and does not report an error. The edit path posts the fixed string "editsuccess", while the add path forwards the server's data. The `(bean as RequestBean<T>)` casts will still throw if the callback ever hands over null. `loadActivityCategories` keeps only `data.rows`. None of these is part of this task, and I am not touching them. There is one thing to keep in mind about `successMessage`: LiveData redelivers its last value to a new observer. Since add and edit share that field, a screen that is re-subscribed could see a stale message again. That needs watching on the screen side.

A test should use an instant task executor rule and check a few things. After `loadRecommendCards`, `loadFeaturedCards` and `loadCategoryCards`, the three card getters should hold the lists from `DataOptions`. If the open-status request fails, `getOriginalSalesOpened().value` should be `false`. A successful edit should leave "editsuccess" in `getSuccessMessage()`. The main check is still that the user module, including `ActivityDetailActivity`, compiles and that its observers fire.